The recommend-feed adapter does not build against the libraries the project actually depends on. It refers to the support library's fragment manager, AutoLayout's view-scaling helper, OkHttp's request type, the expandable text widget's text setter and the reply entity using names that those APIs do not offer. Sibling adapters have the same problem. I want the adapter to compile against the real public APIs while behaving exactly as it was meant to: same scaling, same expand/collapse handling, same like and delete flows. Then the feed screen can be built, run and maintained normally.

The adapter's field and constructor take a fragment manager typed as `android.support.v4.app.k`. Both `onCreateViewHolder` and `VideoViewHolder` call `com.zhy.autolayout.c.b.a(view)` right after inflating. The post and moment bindings call `expandableText.a(spannable, expandedStates, position)`. Every `ResultCallback2` override declares its request parameter as `com.squareup.okhttp.v`. The reply-detail callback casts to `com.mirovel.forum.entity.pai.SimpleReplyEntity`. Why these short names are used is unclear. What matters is that they don't line up with the public classes and methods the code needs, so the file can't compile cleanly and nobody reading it can tell what each call does.

The fix is to use the real names in each place. The fragment manager becomes `android.support.v4.app.FragmentManager`, which the new `ReplyView` dialog also imports, so callers can hand the same manager through. The scaling call becomes `com.zhy.autolayout.utils.AutoUtils.auto(view)`. The request parameter becomes `com.squareup.okhttp.Request`, which is the type `ReplyView` imports for its own callbacks. The expandable text call becomes `setText(spannable, expandedStates, position)`. The reply entity is referenced as `com.mirovel.forum.entity.SimpleReplyEntity`, the same package `ReplyView` uses. I could add wrappers or aliases that keep the odd names working, but that keeps the confusion and adds indirection. Pointing straight at the public API is the smallest honest fix.

The `@Override` annotations are where I need to be careful. The `onBefore` and `onError` overrides only compile if `ResultCallback2` really declares those methods with an OkHttp `Request` parameter. I still need to check its signatures rather than assume. The same goes for the cast inside `fetchReplyDetail`'s `onSuccess`: if the API delivers a different class at runtime, the cast throws. I'll confirm that only one `SimpleReplyEntity` is meant to exist. I also need to check that the adapter's own import for the `ForumApi<SimpleReplyEntity>` fields resolves to that same class, not a leftover one in the `pai` package. For the expandable text, I need to check that the widget has a three-argument `setText` taking the spannable, the `SparseBooleanArray` of expanded states and the position. A plain `TextView.setText` overload wouldn't accept those arguments, and the per-position expanded state has to keep working across recycling.

Behaviour should not move. The empty-content branches still hide `expandableText` and the non-empty ones still show it before setting the text. The like callback still disables `likeLayout` in `onBefore`. The delete-detail error path still shows its toast. The loading-dialog callbacks near the end still show the dialog before the request. Only the type and method names change, not the logic around them.

The same renames are needed elsewhere. `PaiRecommendAdapter2` and the other `PaiRecommendAdapter` take the fragment manager the same way. They also call RecyclerView's notify methods, ViewPager's listener registration, `ContextCompat` and Fresco's hierarchy and builder through short names, and those need their public equivalents too. Any fragment that constructs this adapter must pass a `FragmentManager`. That is probably what it already holds, but the call sites still need a look.

For verification, a successful compile of the module is the first check. Beyond that, a test should confirm a few things. An inflated feed item still gets AutoLayout scaling. Toggling a long post's text survives scrolling away and back, because state is keyed by position. Tapping like disables the button while the request is in flight. A reply-detail response reaches `handleDeleteResult` without a class-cast failure.